The budget-editing screen's dependency wiring is broken. Its analytics slot is fed from the agreements list state rather than an analytics tracker. The activity-specific injection calls don't match the members the activity and wallpaper injectors expose. The screen is never given the navigator it needs. Its presenter is built with the wrong preferences dependency. The screen should receive the correct analytics tracker, wallpaper presenter, screen presenter and navigator, so it builds and behaves like the sibling add/edit budget screen.

Today the component's inject method creates the activity and fills the shared fields through ActivityFieldInjector. For injectAnalytics it passes appComponent.agreementsListState(), which is clearly the wrong provider for an analytics field. The method then calls WallpaperInjector.inject with appComponent.wallpaperPresenter(). After that it calls ModifyBudgetActivityInjector.setPresenter and setAnalytics, the latter fed by appComponent.modifyBudgetAnalytics(). The presenter() helper passes appComponent.preferencesRepository() into ModifyBudgetPresenterFactory.newPresenter. These names probably no longer match what the app component and the activity's injector expose. The activity injects a presenter and a banking-app navigator, not a separate analytics object.

I am aligning the calls with the real member injectors rather than adding compatibility shims. The analytics field gets appComponent.analyticsTracker(). The wallpaper goes through WallpaperInjector.injectWallpaper with appComponent.wallPaperPresenter(). The screen presenter goes through injectMModifyBudgetPresenter. The navigator goes through injectBankingAppNavigator, sourced from appComponent.intentNavigator(). The factory receives appComponent.typedPreferences() in place of the preferences repository. The existing comment says the wallpaper presenter comes from appComponent while the screen presenter is built locally, and that remains true. The AddEditBudgetComponent has the same analytics mix-up and a setPresenter call to rename, so I am fixing both together. Other components that use the shared injectAnalytics pattern probably need the same check.

I still need to confirm that the activity really declares a navigator field and that typedPreferences matches the factory's parameter type. The injectFeatureFlags call is fed by appComponent.analytics() and still needs a look, though it is outside this fix. A test should build the component, inject the activity, and assert that the analytics field holds the tracker. It should also check that the wallpaper presenter, screen presenter and navigator are all non-null and come from the expected providers.